Unit physics drifts within a single frame: every unit after the first is stepped with a smaller time step than the frame actually provides, so later units in the list move and settle more slowly. Separately, the once-per-strike guard in the attack/push routine looks at the wrong unit, letting an attacker hit repeatedly or be wrongly blocked. Both should behave consistently for every unit.

In updateUnits the loop over units reuses the dt parameter for the per-slice step. For each unit it computes subSteps from dt divided by 0.1, then overwrites dt with dt divided by subSteps. The next unit then starts from that shrunken value, which is already under 0.1 so it is not sliced further, and every unit after the first in the array gets less simulated time. I want to keep the incoming frame time in a final local, frameDt, and derive both the slice count and the slice size from it for every unit, so dt is just the current slice length. For a frame time whose slice count comes out as zero, subSteps is zero for all units, dt is never reassigned and no slice runs, same as before. Whether dt is read after the slice loop probably still needs a look.

In strikeAndPush the doc and the guard disagree with the body: it returns when the target has 0x200 but then flags the attacker. The flag clearly marks an attacker that has already struck, so the check must read attacker.flags, and the comment should say so. Tests should pin that all units in one frame get identical slice sizes, and that a second strike from a flagged attacker does nothing.